The messaging screens misbehave after the device rotates. Once Compose is recreated, its fragment container should hold exactly one fragment instead of stacking a duplicate over the old one. The recipient picker should also respect Cancel. If a parent ticks a teacher and then cancels, that tick must not carry over into the next pick, and pressing Done should leave only the teachers ticked at that point. Otherwise a message can quietly go to a teacher the parent backed out of choosing.

The same problem shows up on several screens (inbox, alert setup, student management, absence reports, compose). After `recreate`, `lnrFragment` probably holds more than one child. The activity most likely adds its fragment in `onCreate` every time, even though the system has already restored the old one. The fix is probably to add the fragment only on a fresh start, when there is no saved state, and not to clear the container by hand. Clearing by hand would throw away the restored fragment's state and run its load twice. The recreated compose screen still runs its own load, so the test has to wait for the second loading dialog as well as the first.

The picker is the other half. Ticking a row's `chkSelectFriend` probably writes straight into the selection that the compose screen keeps, so `btnCancel` closes the dialog with the change already made. I want the picker to work on a copy of the selection and apply it only on `btnDone`. Done should then read the whole selection model, not just the checkbox views that happen to be laid out. That same mistake is probably why a preselected teacher whose row is off-screen gets dropped in the teachers list activity.

In this file I add a helper that opens the picker from `editAddFriend`, finds a row by its `txtName`, clicks its checkbox, and closes the dialog with a given button. The test first checks that the recreated compose screen has exactly one fragment. It then ticks Ms. Jones and cancels, and ticks Mr. Smith and presses Done. It expects the field text to be "Mr. Smith" and the tag to be "201", which shows that the cancelled tick left nothing behind.